The Pigeon API classes in the webview Flutter plugin spell out the callback type as the fully qualified kotlin.jvm.functions.Function1 in every reply-handler signature. This makes the signatures long and hard to read. They should use the short type name, as ordinary Java code does, with no change in behaviour.

In PigeonApiWebStorage, handleReply5 takes a callback typed as kotlin.jvm.functions.Function1 and passes it, along with the reply, to deliver. The same inline fully qualified name shows up across the sibling Pigeon API classes (WebSettings, Certificate, SslError, AndroidMessage and others) and in ResultCompat.Companion. Nothing is broken. The names are just noisy, and they are inconsistent with how the other imports at the top of these files are written.

My plan is to add an import of kotlin.jvm.functions.Function1 in its own group after the io.flutter imports, then shorten the parameter type to Function1. I'll keep it as a raw type, since adding generics would turn a readability cleanup into a signature change. Before relying on the short name, I need to check that no class in the package or among the existing imports is also called Function1. Method names and behaviour stay the same, so the existing tests that exercise reply delivery should still pass. A compile of the module is the main thing to confirm.